The large-image screen no longer builds: the immersive VOD interaction store it talks to (ImmersiveVodInteractionStore) now exposes a different API. The methods it calls to read like state, set a like, and record a share have been renamed or reshaped. The screen still has to do the same things. It should show whether an immersive VOD is liked, toggle the like, and count a share for immersive content. The non-immersive path through VodManager and the daily stat upload must behave exactly as before. This matters because the favorite button and share tracking on this screen must keep working.

In ShowLargeImageActivity, the immersive branch goes through ImmersiveVodInteractionStore.INSTANCE in five places. When computing isFavorite from a VodInfo loaded by date and night flag, it calls obtainState(vodInfo).isLiked(). Before the like toggle reads info.iLiked, it calls obtainState(info) and ignores the result. It calls setLiked(info, false/true) when unfavoriting or favoriting. In the share handler it calls obtainState(info) and then onShare(info). The store's surface has moved: state now comes from getOrCreateSnapshot, the snapshot exposes the like through getLiked() instead of isLiked(), the setter is updateLiked, and sharing is recordShare. So every call site has to follow the new names.

I'm keeping this a straight rename instead of reworking the flow. The pre-read call before info.iLiked stays, now as getOrCreateSnapshot(info), because the comment says it is called before iLiked is read. It probably seeds the info from the store, and dropping it could make the like toggle read stale state. The same holds for the call ahead of recordShare. The non-immersive branches stay as they are: VodManager favorite and unfavorite, info.like, and the DalneZa daily stat upload. The ordering stays too, with VodManager updated first and the store updated after. Other files change alongside this one, but they don't affect these calls.

What still needs a look is whether the snapshot's liked flag has the same meaning as the old state's isLiked. It may be nullable, or it may be set differently for a VodInfo that hasn't been seen before. A test should check three things. An immersive VOD already liked in the store opens with the favorite icon set. Toggling the like updates both VodManager and the store's liked value. Sharing immersive content records exactly one share and skips the daily stat upload.